The camera live list screen has to keep compiling against the reworked live-list route and camera model, and tapping a camera must still open the video player on that camera's live stream, with its snapshot carried over when one is available.

CameraLiveListActivity hosts CameraLiveListRoute and passes it onNavigateUp, onNavigateToDetails and onShowError. The back callback forwards to the back-press dispatcher, and navigateToVideoPlayer starts VideoPlayerActivity with camera.cameraId under "LIVE_PLAYER_EXTRA_CAMERA_ID" and the snapshot under "LIVE_PLAYER_EXTRA_SNAPSHOT_URI". The route's parameters are probably now navBack, onNavigateToVideoPlayer and showError, matching the navBack/showError naming the new VideoPlayerActivity uses for its own routes. The camera's identifier also appears to be id now, so the current call site and extra no longer line up. The fix is to rename the three named arguments, keep the lambda bodies, and read camera.id.

The extra key strings must stay exactly the same. VideoPlayerActivity checks intent.hasExtra("LIVE_PLAYER_EXTRA_CAMERA_ID") to pick the live route over the recording one, and its view models probably read the extras by key. A missing or renamed key would quietly open the recording player instead. The snapshot can be null when the thumbnail is not Success, and that path does not change. A test should check that tapping a camera starts the player intent with the id under that key, so the live route is chosen.